When logging in and syncing trash/archive entries and notes with the server, the app can crash if the local record it compares against no longer exists. The sync should simply skip such a missing local record and continue merging the rest, not fail.

In the login sync, the trash/archive merge loop and the later notes merge loop each compare a server object's id against the id of a local Realm object. For trash/archive that is obj.get("id") against realmTrashArchive.getId(), and for notes it is obj.get("ImageID") against realmNote.getId(). Neither loop checks whether that local object is null before calling getId(), so a missing local row leads straight to a NullPointerException partway through the merge. How the local object gets looked up is probably just above this code and still needs a look to confirm when it can come back null.

My fix is a null guard placed first in each comparison chain. It advances k by one and moves on, so the existing greater, smaller and equal branches stay exactly as they are. I'm not trying to treat a null local row as an insert. The surrounding logic is index-driven, and re-deciding the merge semantics here is more than the crash needs. A test should feed a sync where the local lookup yields null and check that no exception is thrown and the remaining items still merge.